In the month view's data request, the map of query parameters uses the misspelled local name `pramar`. It makes the code harder to read and search. Rename it to a clear, conventional name. The userId, month and year sent and the logged output should stay exactly as they are.

The monthly fetch in MonthViewFragment builds a HashMap named `pramar` holding userId, month and year. It logs that map with Log.i and passes it to APIManager.get for monitor_data_month_action. The name is a misspelling and tells a reader nothing. I'm renaming it to `params`, which is the usual term for request arguments. The variable is local to this method, so the rename stays inside it. The only uses are the three put calls, the log line and the APIManager.get argument, and all of them must change together or the method won't compile.

This is a rename only. The keys, values, log tag and callback stay the same, and the HUD handling and currentMonth/currentYear usage are left alone. A wider cleanup, such as fixing the `onCompelte` spelling, belongs to the callback interface and would reach other files, so it is out of scope. There is no behaviour to test beyond confirming the request still sends the same three parameters.